When the member-ID loading coroutine is cancelled, the cancellation is treated as a failure. It gets reported to the error handler when reporting is enabled, and it is pushed to the error emitter. Cancellation should stop the work quietly and propagate normally, with no error reported or emitted.

In MemberIdsLoadCoroutine, the try block fetches IDs via MemberCollectionRepo().fetchMemberIds() and then switches to Dispatchers.Main to run MemberIdsEmitCoroutine. A single catch on Throwable handles any failure by calling ErrorHandler.handleError when reportErrors is set and then errorEmitter.onError. Kotlin signals coroutine cancellation with CancellationException, which is a Throwable. That means a cancelled scope, for example while suspended in withContext, falls into the generic handler. Cancellation then shows up as a spurious error and gets swallowed instead of propagating, which breaks structured concurrency.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it simply rethrows. The order matters, because the more specific clause has to come first. I prefer this to checking the exception type inside the existing handler because a separate clause states the intent directly. A test should cancel the job mid-load and check two things: that neither ErrorHandler nor errorEmitter is called, and that genuine fetch failures still reach both.